Several activities are cluttered with single-use local variables. A value is computed, stored under a throwaway name, and read exactly once on the next line. Examples are the formatted "now" string passed to the start and end time pickers, each JSON string parsed into a VisitTypeBean, and each NetWorkParam built and then added to the request list. This makes the methods longer and the names suggest reuse that never happens. The goal is to tidy these spots so the code reads directly, with no change at all to what the pickers show, what gets parsed, or what is posted to the server.

In the interaction confirmation screen, onRlStartTimeClick and onRlEndTimeClick each build a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.CHINA. Each formats new Date() into a local named starttime, and then passes starttime.replace('/', '-') to customDatePicker1 or customDatePicker2. The end-time handler reuses the name starttime, which is misleading. The visit-type loop stores visitTypeArray.optString(i) in a local called json before handing it to JSON.parseObject. The submit code creates contactParam, relationParam, relationNameParam and workTagParam, and adds each one to netWorkParams right away.

None of these locals is read a second time, so I can inline each expression at its single use. Evaluation order stays the same. The format still runs before replace, and optString(i) is still called once per iteration. Each NetWorkParam is still built with the same arguments and appended in the same order: target, relation, relation_name, work_tag. I keep the SimpleDateFormat local in the time handlers and the visitTypeBean local in the loop. The formatter line is a bit long to inline, and visitTypeBean gets a clear name before mVisitTypeList.add. I leave the replace('/', '-') call in place even though the pattern should never produce slashes. Dropping it would be a behavioural judgement, and this pass is only a tidy-up.

The conditional logic has to survive exactly. target is "0" when rbYes is checked and "1" otherwise. relation and relation_name become empty strings when rbYes is checked, and otherwise take etRelation and interviewerName text. work_tag is "2" only when finish is checked and "1" in every other case, including when neither button is checked. I keep the existing comments that describe these rules next to the calls they explain.

The same cleanup applies elsewhere in the project, so I do it together. The instant-interaction and questionnaire list parsers inline their string locals. Both questionnaire dialogs go through builder.create().show(). The answer-item click listener is created inline, and the community search uses its method name straight in the URL. The no-community search inlines its lone param. QuestionnaireActivity2 has a JSONArray, myjArray2, that is created and probably never used, and I still need to confirm that before dropping it. Imports such as AlertDialog may still be needed for the builder type, so I should check each one before removing any.

A test should pin down that the submit request holds the same four extra parameters, in the same order and with the same values, for every combination of rbYes and finish. It should also check that the pickers open at the current time in the same format, and that parsing a sample visit-type array still yields the same beans.